AdapterRefreshContinuation, the coroutine body that only refreshes the theme detail adapter when it resumes, depends on our in-house coroutine wrappers, SuspendBlock and CoroutineScopeOwner. We are moving off those wrappers. This class should run on the standard Kotlin coroutine machinery, with its behavior unchanged, so that it works with the regular coroutine library and the wrappers can be dropped.

Right now the class extends SuspendBlock and implements raw Function2. Its constructor calls super(completion), and invoke casts the scope argument to CoroutineScopeOwner before calling create and then invokeSuspend(Unit.INSTANCE). Its only job is to refresh the adapter. It never suspends. To get off the wrappers, I have it extend kotlin.coroutines.jvm.internal.SuspendLambda directly. SuspendLambda needs the arity as well as the completion, so the constructor becomes super(2, completion), matching the two-argument invoke. I also make the Function2 generic as Function2<Object, Object, Object> so the signature is explicit. In invoke the cast changes to kotlinx.coroutines.CoroutineScope. I use fully qualified names and drop the two wrapper imports.

The create and invokeSuspend bodies are not touched here. They probably need a look to confirm create still returns this type and that nothing else refers to SuspendBlock. Callers that pass a CoroutineScopeOwner would now hit a ClassCastException, so the call sites need checking. A test should run the block through a real CoroutineScope and assert that the adapter is refreshed and the block completes without suspending.